The API client's global-user call asks for a one-time token and parses an auth-token answer. The app actually needs the global user's data, sent as the global-configuration request body to the balance top-up endpoint. Token exchange and the global-config fetch also need to line up with the renamed request field and naming.

Today `linkGlobalUser(env, globalUserId)` builds a `RiderApi` from `buildRetrofit()`, calls `requestOtt(OttRequest(env, globalUserId))` and maps the result to `AuthTokenResponse`. That is the wrong endpoint and the wrong response type for what callers want. I will keep the same `env` and `globalUserId` inputs and the same `mapResponse` wrapping. The call will go to `topUpBalance` with a `GlobalConfigurationReqBody`, and the result will map to `BalanceTopUpResponse`. The new name, `fetchGlobalUserData`, says what it does. I also rename `getGlobalConfiguration` to `fetchGlobalConfig` so the fetchers read alike. Its body stays as it is: the empty map and `createGlobalConfigGson()`.

In `exchangeToken` I pass the refresh token as `newRefreshToken`. The `TokenRequest` field has probably been renamed, and this call has to follow. I still need to check that `topUpBalance` accepts this body type and that every caller of the two renamed methods is updated. Tests should check three things: the env and user id reach the request body, the result parses as `BalanceTopUpResponse`, and the token exchange still sends the refresh token it receives.